Error reporting in the coach assessment protocol screen goes through a logger with an unclear, opaque name that is hard to read and search for. Logging should use the same standard, readable logger as the other screens, at matching severity, so reported failures stay visible and consistent.

In ProtocolFragment, two places report problems through t80.a_2.a.d. One is when the protocol start call comes back as ApiResult.Failure: it shows the generic error alert, logs an Exception built from result.error, clears loading on both dialog callbacks and posts false to protocolStarted. The other is when a non-plus user reaches the fragment with no assessmentDialogCallback, so no paywall can be shown and an IllegalStateException is only reported. Nobody can tell what t80.a_2.a.d means from the name. The same cleanup is being done across the app, mapping a.d to Timber.e, a.b to Timber.i, a.a to Timber.d and a.e to Timber.w, so here both calls become Timber.e with the same exception objects.

I add the Timber import and call it directly rather than wrapping it, because the other files call Timber directly too. The alert, loading and paywall behaviour stays the same. The call must still go to the error level so these reports are not downgraded. I probably still need to check that a Timber tree is planted at startup that sends error-level logs to wherever the old logger sent them. A test could plant a fake tree and assert that an ApiResult.Failure logs one error-priority entry carrying an Exception.